The async bindings for LocalDataTrack, and several other generated classes, get the coroutine suspension marker from a helper in the `unnamed` package. They should use the standard Kotlin coroutine intrinsics. The marker is compared by identity, so a non-standard source risks mismatching what the coroutine machinery actually returns.

In LocalDataTrack, the async method passes the continuation to the Rust future call. It then compares the result against `CoroutineIntrinsicsKt.getCOROUTINE_SUSPENDED()` from `unnamed`. A finished call becomes `Unit.INSTANCE`, and the suspension marker is returned unchanged. The comparison uses reference identity (`!=`). That only works if the marker is the exact object the Kotlin runtime uses, so it should come from `kotlin.coroutines.intrinsics.IntrinsicsKt`, the canonical holder. Keeping the `unnamed` wrapper would hide that dependency, and it probably only forwards to the same value anyway.

The fix is a swap of the import and the call site in this file. The ternary logic stays as it is. The same swap is needed in ByteStreamWriter, OutgoingDataStreamManagerDelegate, RemoteDataTrack, WsConnection and TextStreamWriter. Whether the `unnamed` helper still has other users needs a look. A test should pin two things down: a call that suspends returns the exact `COROUTINE_SUSPENDED` object, and a call that completes at once returns `Unit`.